In random play the shared top row still shows the blue left and right arrows. Those arrows step through one game's own items, which means nothing when the next game is picked at random. When random play lands on the Слоги game, its teal "Найди слог" button also appears, and it leads out of the random sequence. Random play should show neither the arrows in any game nor "Найди слог" on Слоги, with "Дальше" moved to the right edge where the arrow was. Normal play must keep both the arrows and "Найди слог".

Today the test for control visibility only checks the disabled-messages mechanism. On find_named the green shuffle circle is drawn, and on intro it is not. The control positions are fixed constants for a 1280-wide surface: LEFT at 45, SHUFFLE at 640, NEXT at 1130 and RIGHT at 1235, all on row 50. One pixel helper reads the current frame from the surface view. Nothing checks which controls appear in random play.

The need is a second reason for a control to be hidden: it belongs to the other mode. The arrows only make sense when moving through one game's items. "Найди слог" on Слоги only makes sense when the user is inside that game, not riding the random sequence. The production side probably lives in the controls layout and in the code that builds the control row. I still need to look at how it decides which items to show, so this rule can sit next to the disabled-messages rule rather than being bolted onto one game. Once the arrows are gone, "Дальше" should take the right edge. The test constants then have to follow it: NEXT moves to 1220 and its fill probe to 1180, 20, clear of the word.

For the test, checking a single fixed pixel is fragile for the arrows and the teal button. Their positions can differ between modes and games, and what matters is whether they are drawn at all. So I'll pull the frame grab into its own helper. Then I'll scan the whole control row at LEFT's y for a given fill colour: ARROW_BLUE (#1e88e5) and SLOGS_FIND_TEAL (#00695c). The positive cases anchor that scan. find_named in normal play must draw arrow blue, and slogs_letters in normal play must draw the teal button, so the scan is known to find them when they are there.

For random play the test opens "random" and taps NEXT until the operator is a SlogsLettersOperator. On every game it passes through, it asserts that no arrow blue appears. After each tap it polls up to 40 times at 50 ms for the operator to change. It then asserts the new operator is not the same object and waits 500 ms so the next frame is settled before scanning. The game choice is random, so the loop needs a bound. I'll fail with a clear message after 150 tries rather than hang. Leaving the loop with an operator that never changed would also hide a broken "Дальше", so the assertNotSame matters.

Once Слоги is reached, the test asserts that the activity's xml extra is still GLOBAL_RANDOM_XML. That proves we are on Слоги through random play and not through its own menu, which is exactly the case where the teal button must be absent. There it checks that neither arrow blue nor teal is drawn. Tapping at NEXT's new coordinate also pins down that "Дальше" really sits at the right edge in random play, because a tap at the old spot would not advance.

The test method's name should say both reasons a control can be hidden. assertFalse needs importing, along with SlogsLettersOperator for the loop condition. The existing shuffle checks stay as they are. One thing to watch: the row scan looks only at y equal to LEFT's row. If any other control at that row happens to use the same blue or teal, it would give a false positive, so I should check the palette in the controls layout.